On the report card screen, a refresh that goes wrong never finishes. If the school-year, sections or section request is refused (for example because the session has expired), nothing is shown to the user and the refresh spinner keeps turning. The same happens when the account has no school years at all. The user can't tell whether anything is still loading. Any refresh that fails, or that has nothing left to load, should stop the spinner. A refused request should show the usual "Failed to download " warning, just as other download failures do.

The refresh runs as a chain of AsyncTasks: DownloadSchoolYear, then RequestSections and RequestSection, then RequestGrades. Setting the school-year spinner's adapter fires onItemSelected for the first entry, and that moves the chain on. RequestGrades.onPreExecute turns the indicator on, and its onPostExecute is the only place that turns it off. The comment there says exactly this. So every run that ends before RequestGrades finishes leaves the swipeRefreshLayout spinning.

There are several ways to end early. Each task's HttpRequestServiceListener has an empty onFailure. A refused request therefore probably leaves `message` holding something without "failed" in it. onPostExecute then skips the warning branch and tries to parse the response. The parse throws, and the catch block only logs through Debugger. The user gets no toast and the spinner never stops. A second way is a normal reply with an empty school-year list. Setting an adapter over an empty list selects nothing, so onItemSelected never fires and no later task runs. A third way is any exception in an intermediate onPostExecute. It is caught and logged, and the chain stops there.

My fix has two parts. In every task's onFailure, including RequestGrades, I set the task's own message field to "failed". I need the qualified `RequestGrades.this.message` and so on, because the callback's parameter is also named `message`. That routes a refused request into the existing `s.contains("failed")` branch, which already shows the "Failed to download " toast. In RequestSection, RequestSections and DownloadSchoolYear, I turn the indicator off in that failure branch and in the catch block. In DownloadSchoolYear I also turn it off right after setAdapter when the list is empty. RequestGrades already turns it off in its onPostExecute, so it only needs the onFailure change. I'll update the comment in RequestGrades.onPreExecute so it no longer claims onPostExecute in RequestGrades is the only place the indicator goes off.

I considered turning the indicator off at the top of every onPostExecute. That would make it flicker off and back on between steps, and it would fight the design where one step owns the indicator. Stopping it only where the chain actually ends keeps the spinner visible for the whole successful run. The empty-list check has to come after setAdapter and be keyed on the list itself. The lack of a selection event is exactly what ends the chain there.

Some edge cases need a look. A school-year list that isn't empty still hands off to the later steps, so I must not stop the spinner in that branch. Calling setRefreshing(false) when it is already off is harmless. llReportCard is made visible only inside RequestGrades.onPostExecute. When no years exist it should stay hidden, and nothing here changes that. I should still check how the sections tasks hand off when their own lists are empty. They may have the same gap as the year list.

The test should load the screen and wait for the grades list to fill. Then it switches the backend login to an expired session and triggers action_update. It waits for the latest toast to be "Failed to download " and for the refresh layout to stop refreshing. Next it logs back in with a valid token, empties the school_years table, and triggers the update again. It asserts that refreshing ends and that llReportCard stays GONE.